The sign-up request, the external (social) login request and the address save do not send everything the server expects. Sign-up leaves out birth date and gender. External login leaves out phone, birth date and gender. Address updates leave out the address type. Users fill these fields in, but the data never reaches the backend, so their profiles and addresses stay incomplete. Every collected field should be sent, in the formats the API accepts.

In the Request object, the sign-up toMap already sends Telefone, DDD, Password and ConfirmPassword, but not the birth date or gender the user entered. The external login toMap sends only the token, provider and cleaned CPF. AddressUpdate sends street, number, complement, neighbourhood and the optional EnderecoId, but never its tipo. The mapper already builds AddressUpdate with apiid, tipo and endereco, so the data reaches the request but is dropped when the map is built.

I'll add DataNascimento and Sexo to both the sign-up and external login maps. The date arrives as DATE_BR and is converted to "yyyy/MM/dd" with the existing DateUtil helpers. Sexo is gender.toString(). For external login I'll reuse StringUtil's getPhoneWithoutDDD and getDDDFromPhone, the same way sign-up splits the phone. AddressUpdate gets Tipo as tipo.toString(). The payment map's amount currently uses a round(amount, 2) call. I'm switching it to an amount.round(2) extension, which I still need to confirm exists and returns a String. The constructors of these request classes probably need new parameters, and their callers need checking.

Edge cases: an empty or malformed birthDate may make stringToCalendar throw or return garbage, and that needs a look. Tests should pin the date conversion, the DDD/phone split, and the exact key names and values in each map.